The stereo, colour and OPPO TOF cameras each handle a device disconnect or error with their own copy of the same close-and-release logic. The copies should share one implementation so the lock handling for an in-progress open cannot drift between cameras.

In the stereo camera's onDisconnected and onError, I close the callback's device. If mCameraDevice is still null, the open is still under way and holds mCameraOpenCloseLock, so I release the lock. Then I null out mCameraDevice. The OPPO TOF camera repeats this inline. ColorCamera already has a private helper with the same effect: it releases the lock when there is no device yet and otherwise only clears the field. The final state is identical either way.

I'm moving that helper into CameraFoundation and making it public. I'm deleting ColorCamera's private copy, whose callers should then reach the inherited one, though that is worth confirming. I'm not folding the reacquire into the helper, because only onDisconnected takes the lock again to reset mState; onError does not. A test should check two cases. A disconnect before onOpened should release the lock exactly once, so the following acquire succeeds. A disconnect after onOpened should release nothing and leave mCameraDevice null.